A cloud mirror play listener registered on LelinkSourceSDK before the SDK has bound to its service is silently lost: IM messages, auth results and cloud mirror events never reach it. It only works if the app calls setCloudMirrorPlayListener after binding, which is easy to get wrong and differs from how other listeners behave. The listener should be honored regardless of whether it is set before or after binding, and the cloud tests should register it up front, the way an app naturally would.

When the bind to the service succeeds, LelinkSourceSDK hands the service the pin-code and short-URL listeners, calls initSdkWithUserId, and then fires bindSdkListener. The cloud mirror listener is not forwarded there, so a listener stored on the SDK before the service exists probably never reaches it. The cloud tests hide this because each test calls sdk.setCloudMirrorPlayListener(cloudListener) only after SdkHost.bind has run in setup.

I could just document "set it after bind", but that pushes the ordering problem onto every caller. Instead I follow the pattern the bind path already uses for the pin-code and short-URL listeners: right after initSdkWithUserId, if a cloud mirror listener is stored, pass it to service.setCloudMirrorPlayListener. Placing it before bindSdkListener.onBindCallback(true) means the listener is in place by the time the app learns the bind succeeded, so nothing the app starts in that callback can race ahead of it. A null listener is skipped, so a caller that never sets one sees no change. The SDK keeps two similarly named fields here, cloudMirrorListener and cloudMirrorPlayListener; I need to confirm that the field the guard checks and the field passed to the service are the same stored listener, or the forwarding silently does nothing. Setting the listener after bind should keep working through the existing setter, though that path still needs a look.

In the test, setup gets the SDK instance, registers cloudListener, and only then calls SdkHost.bind. The per-test setter calls go away. That pins the behavior down: an IM message still reaches the listener, the code-2 auth result still moves the client to the new IM server, and cloud mirror device flows still report, all with the listener registered before bind.